In the course download screen, the chapter/lesson list shows the wrong state once chapters are folded and unfolded. A lesson that is not cached can come back with a disabled checkbox, or ticked when it was never selected. Ticking one lesson can also change the selection of a different one. Each lesson row should show its own cached state and its own tick, so that the batch download acts only on the lessons the user picked.

The child view in MyExtendableListViewAdapter is a reused ExpandableListView row held in a childViewHolder. Right now the bind only ever moves state one way. It calls setEnabled(false) when isCached, but never re-enables the checkbox, and it calls setChecked(true) when categoryBean.isSelect, but never unticks it. So a row that last showed a cached or selected lesson keeps that state for the next lesson. Worse, setChecked runs while the previous bind's OnCheckedChangeListener is still attached. That listener captured the old positions, so resetting the tick writes isSelect onto the wrong bean.

The fix is to set both states outright from the current bean: setEnabled(!isCached), and setChecked(categoryBean.isSelect) after clearing the listener with setOnCheckedChangeListener(null). The new listener is attached afterwards. Clearing the listener first matters; otherwise just setting checked to the right value would still corrupt mData.

A test should tick one lesson, collapse and re-expand chapters so rows get reused, and check that a lesson in another chapter is enabled and unticked. It should then confirm that the download saves only what was chosen.